The file copy helpers in this utility class leak file handles. If reading or writing throws partway through a copy, the input and output streams are never closed. Both copy paths should release their streams whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

In copyFile, in and out are declared without initial values. They are opened inside the try and closed only on the success path. An IOException caught there returns false with both streams still open. The second copy routine, the one that creates the parent directory first, has the same problem and worse. It opens the input and output back to back, so if opening the FileOutputStream fails, the input is already open and never closed. Any read or write failure also skips both close calls.

I'll initialize both stream variables to null so they can be closed from a finally block. Both methods will use the closeStream helper, which I expect handles null and swallows close errors; I need to confirm that. In the second method I'll wrap everything after opening the input in try/finally, keeping the explicit closes so the normal path behaves as before. A test should force a write failure, such as a destination whose parent exists but can't be written, and check that the source file is not left locked.